The anti-flicker frequency picker in VideoAntiFlickerView never shows the frequency options it builds: the list is recomputed, yet the adapter keeps its old, empty contents. The refreshed options need to appear so users can choose a frequency. The view also needs to read the model's frequency stream through its property-style accessor.

In the adapter's update block, the list of frequency entries is mapped into a local named items, and then the code runs items = items. The local shadows the adapter's property, so that line assigns the local to itself. The stored list never changes, and notifyDataSetChanged redraws stale data. The fix is to qualify the target as this.items = items, so the freshly built list reaches the adapter before the notify call. I prefer this to renaming the local because it keeps the change to one line. Afterward, the current frequency should be the one flagged selected, since each entry compares it == current.

Separately, the reaction subscribed once a connection emission of true arrives calls videoAntiFlickerWidgetModel.getAntiFlickerFlowable(). I switch it to the antiFlickerFlowable property, which probably means the model now exposes the stream as a property. I still need to check the model and any other callers of the old getter. A test should confirm that after an update the adapter holds the new entries with the correct one selected.